Every caller of ScanLocationService selects its work by putting a bare "cmd" extra holding a bare integer such as 2000, 2001, 2002, 2003 or 2004. The activities and the tests each repeat these literals, and nothing ties a number to its meaning. That makes the code hard to read, and a typo or a renamed key fails silently at runtime. Callers should refer to the command key and to each command by a name the service itself owns. The behaviour of each command stays exactly as it is today.

Right now MainActivity sends 2002 at startup, AlbumListActivity sends 2000, and MusicLibraryActivity sends 2003 from initService and 2004 when loading local music, both when permission is already held and after it is granted. The tests do the same: the scan-service test drives 2000, 2001, 2003, 2004 and then 2002 through a small command helper, and the music library test sends 2002. Each of these repeats the literal key "cmd". The meaning of each number lives only in the service's dispatch code and in a comment like "2002 (app start)". The literals are scattered copies, and that is the whole problem.

I'll give ScanLocationService public constants for the key (EXTRA_CMD) and for each command: APP_GETDATA, APP_COPYDATA, APP_COPYDATA_AND_GETDATA, APP_GETMUSICDATA and APP_GETLOCALMUSIC. Their values stay 2000 through 2004, so the wire format is unchanged. I'm choosing plain int constants over an enum or a Parcelable. The service probably reads the value with getIntExtra and switches on it, and int constants keep that path intact with no serialization change. The service's own read and switch should use the same constants, so the key and values are defined once. That part of the service still needs a look when I edit it.

Every sender has to be updated, including the test helper and the music library test. A grep for "cmd" and the 200x numbers should catch any remaining stragglers. The existing scan-service test already pins down behaviour: the snapshot and record lists after APP_GETDATA, 17 copied songs, 17 music entries, 1 local entry, and the REFRESHDATA and SCAN_SUCCESS_BROADCAST broadcasts. Switching it to the constants and keeping those assertions as they are confirms that nothing shifted.